In a billiards game, two classes carry names from a vehicle simulation. SuspensionLayout is really a table pocket, and VehicleDynamics really shifts the cue-tip offset so the cue clears balls, jaws and cushions. Its doc comment even says it solves collisions for the moving ball. These names mislead anyone reading the physics, rendering and tests. Both classes should be renamed to say what they are, with no change in behaviour.

Right now SuspensionLayout holds a pocket's centre in origin, its hole radius in originX, its capture radius in originY, a heading into the table, and the two jaw posts pointA and pointB. Its doc talks about anchor points near a wheel. VehicleDynamics adjusts the cue-tip offset, yet is documented as solving collisions for the moving ball. I rename them to Pocket and CueObstruction and rewrite their doc comments to match what they do. Keeping the old names with a note or an alias would leave the confusion wherever the types appear. The constructor parameters wheelRadius, wheelWidth and wheelHeight stay as they are, and the new doc explains them as the ball radius and the table's half width and half height.

Every caller has to follow. That means imports and loop variables over ShapeScene.knobs in GameState, GameRenderer and ShotPlanner.hitsPost, plus CollisionResult.contact and the init and clearContacts calls in GameController, ChallengeManager and GameState. In this fixture, cornerPocket returns a Pocket and setup calls CueObstruction.init. The existing tests that use cornerPocket should keep passing, since behaviour must stay identical.